Connecting with the default socket configuration to an engine older than the newest API docker-java knows fails. For example, Debian's Docker Engine 20.10 (API 1.41) refuses the first request by naming its maximum supported version, and nothing is listed. The plugin should fall back to the version the engine accepts and work normally against such engines.

Today DockerAgentImplConnectClosure2 builds a client with the newest API version and sends versionCmd. If that call throws, it only recovers when DockerAgentImpl.parseMinimumApiVersion finds a minimum in the error message. Then it closes the client and rebuilds it at that minimum. An engine that is too old refuses differently: the message says "Maximum supported API version is X". No minimum is found, so the original exception is rethrown, even though the engine has told us exactly which version it accepts.

The least invasive fix is to widen the catch. I try the minimum parse first, and if that finds nothing I look for the maximum phrase. Whichever version I get is fed into the same rebuild with RemoteApiVersion.parseConfig. If neither is found, the exception is still rethrown. The rest of the flow, which compares serverApi from the version response, stays as it is. A regex inline is enough for one phrase. I also update the KDoc so it says the engine's older version can come from its refusal. A test against Debian's dockerd should check that versionCmd reports apiVersion "1.41" and that obtainContainers lists a container started there.